Screen-measurement helpers are scattered across the app. The binding adapters for rounded images call ScreenUtils.dpToPx from app.common.ui.util. Other screens use ScreenUtils classes from several different packages, and some of those use dp2px instead of dpToPx. Because each caller depends on whichever copy it imported, it is hard to know which implementation is in effect, and dropping any one of them breaks unrelated screens. Every screen-width and dp-to-pixel call should go through one shared utility. Rendered sizes, such as the 6 dp image corners, must stay the same.

The image binding adapters (loadFilletImageFromPath, loadFilletImageFromUrl and loadRoundImageFromRes) each build a RoundedCorners transform. The radius comes from ScreenUtils.dpToPx(imageView.getContext(), 6.0F), using the ScreenUtils in app.common.ui.util. The problem is not a wrong value. Several classes named ScreenUtils live in different packages, and callers bind to whichever one they happened to import. I want one owner for these conversions, so I am moving every caller to app.util3.CommonUtils. That is the class the result-card adapter, the discuss dialogs, the recommend-course adapter and the live-review player also need to move to, for dpToPx, getScreenWidth or both.

Here the change is just the import plus the three call sites. The arguments and the 6.0F radius stay the same, so if CommonUtils.dpToPx converts the same way as the old helper, the corners will not change. I still need to confirm that CommonUtils.dpToPx takes a Context and a float and returns an int that RoundedCorners accepts, and that its rounding matches the old helper. Some callers elsewhere used dp2px, and I should check its rounding too. A one-pixel difference in a corner radius would barely show, but in RecommendCourseAdapter the margins, and in ResultCardListAdapter the grid cell heights, come from the same call, and a difference there would be easier to see.

I am not touching anything else in these adapters. Notably, imageView is annotated @Nullable but is dereferenced immediately. Once the other packages no longer have callers, I can look at whether their ScreenUtils classes can be removed. A small instrumented test should pin down that CommonUtils.dpToPx(context, 6.0F) returns the expected pixel count at a known density, and that getScreenWidth matches the display metrics.